The `reportInstantLog` bridge in the SDK delegate has parameter names that do not match what callers pass. It is called with url, client id, user id, game id, uuid, time, event name, detail and six numeric params, but the parameters are named things like `logName`, `moduleName`, `count1` and `fromRoomId`. The only thing that explains the real meaning is a comment mapping positions to keys. That makes the code easy to misread and easy to break when edited. The parameters should carry their real names, with the posted request left exactly as it is today. Small leftover temporaries in the same class should be tidied too.

Today `reportInstantLog` takes fourteen positional arguments. It builds a JSON body whose keys are clientId, userId, gameId, uuid, time, eventName, detail and param1 through param6, and posts it with Retrofit to the first argument. The parameter names tell a different story. The URL is called `logName`, the client id `moduleName`, the user and game ids `count1` and `count2`, the time `info`, the event name `fromGameId`, and so on. A comment explains that ClientInstantLogCmd passes url, clientId, userId, gameId, uuid, time, eventName, detail, param1..param6 in that order. In practice that comment is the only thing keeping a reader from assuming the wrong field goes under each key.

The fix is to rename the parameters so each one is named after the key it fills: `url`, `clientId`, `userId`, `gameId`, `uuid`, `time`, `eventName`, `detail`, `param1`..`param6`. With that done, the positional comment can shrink to one line saying the values are posted as JSON under the script's keys to `url`. I could instead keep the names and expand the comment. But the body-building lines would still read as `body.put("time", info)`, which is exactly the mismatch that invites mistakes. Renaming is the smaller and clearer move.

The types and order must not change. Two `String`s come first, then two `int`s, four `String`s, and six `int`s, and `userId`/`gameId` stay `int`. The method is `static` and is probably invoked across a native or script bridge that matches on signature. Parameter names do not take part in that, so the rename should be invisible to callers, though I still want to look at the caller to confirm the order it uses. Each key must receive the same positional argument it does now. The same `url` value must still feed both `HttpUrl.get(url).resolve("/")` for the base URL and the `plainPost` call, and it also goes into the log lines in both `onResponse` and `onFailure`.

While I'm in the class, I'll drop a few temporaries that add nothing. The `GameActivity` local in init can become a cast inline in the `SDKAPI.getIns().init` call. In the complaint callback, the `JSONObject object` declared up front is only used to hold `Http.parseJson(message)` before `getJSONObject("result")`, so both branches can chain the calls directly. Behaviour is the same: a missing "result" still throws `JSONException` and no callback is sent, and absent fields still come through `optString` as empty strings. The existing comments on those points stay.

The same kind of cleanup belongs alongside this in the neighbouring classes. `SDKAPI.pay` has its own misnamed parameters (`appId`, `coinType`, `key` holding product id, name and payer id), and its exit/extend paths hold single-use locals. `PayDelegate`'s callback factories copy each parameter into an identically meaning final local. Those get the matching treatment so the naming is consistent across the pay and log paths.

A test should call `reportInstantLog` with a distinct value in every position against a stub server. It should assert that the request goes to the given URL and that each of the thirteen JSON keys carries the expected value, which pins down that no argument shifted during the rename. For the complaint callback, one test should check that a payload without "result" produces no response callback. Another should check that a "result" missing `reportuserid` or `info` delivers empty strings.